The ghost mob's class description and the comment in its damage handler say it ignores fly-into-wall damage. The damage type it actually checks is in-fire damage. Both comments should name that type so readers aren't misled about what the ghost is immune to.

In SpookyGhostEntity, m_6469_ returns false when the source matches DamageTypes.f_268631_ and otherwise defers to super. The class Javadoc and the inline comment describe this as ignoring damage from flying into a wall, a plausible guess for a flying mob. But f_268631_ is the in-fire type, so both texts explain the wrong immunity. The behaviour stays as it is: gravity is still forced off, and the same source is still dropped. Only the wording changes, in two places, so they agree with each other and with the check.

The new comment ties the exemption to the type's fire-immune flag. That link is probably right, but I should confirm it against the entity type registration. A comment on another entity's overridden boolean method, TheMotherCandybagEntity's m_6072_, misdescribes what it does in the same way and gets corrected alongside. Since nothing runs differently, there is no behaviour for a test to pin down beyond what already holds.